The QR text editing fragment works, but its source is hard to read and hard to maintain. Almost every use of the view binding is wrapped in its own repeated null-check block with throwaway local variables. Colours appear as raw integers such as -16777216 and 0, and the parameter checks and imports add noise. I want the fragment tidied so each view access reads as one plain statement and the colours are named. Behaviour on screen must stay exactly the same: the six-character limit, the counter, size clamping, swatch highlighting and the JSON posted on confirm.

Right now every method that touches a view first copies `this.binding` into a local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and only then reaches the widget. `bindListeners` does this five times, `initViews` eight times, and the text watcher does it twice inside a single branch. Several spare locals, such as `fragmentYjswMediaQrTextBinding`, are declared and filled through an if/else just to satisfy that pattern. The static click handlers, `convert`, `onCreateView` and the `ColorOption` constructor also begin with `Intrinsics.checkNotNullParameter` calls on arguments the framework always supplies. None of this changes what the user sees, and it buries the few lines that matter, like the `progress + 12` offset and the truncation to six characters.

My plan is to use `this.binding` (or `fragment.binding` in the static handlers) directly at each call site and delete the guard blocks along with their locals. The other option the code points toward is one private accessor that keeps the named exception. I'm not doing that because `binding` is assigned in `onCreateView`, and the listeners and `initViews` probably run after that point, so the guard would never fire in the normal lifecycle. If some call does come in early, it now fails with a plain NullPointerException instead of the named one. I accept that, since it still fails loudly. I still need to check whether `onDestroyView` clears `binding` and whether any callback can run after that. If one can, the failure mode changes there as well.

For the colours, `currentColor` and `selectedColor` start at `Color.BLACK`. That is the same value -16777216 had, so the first palette swatch still starts highlighted, and I'll shorten the Javadoc that explained the number. The transparent ring fill becomes `Color.TRANSPARENT` in place of 0, which is the same value. In `onCreateView` I assign the inflated binding and return `getRoot()` directly, which drops the `ConstraintLayout` local and its import. The `LazyKt.lazy` call doesn't need the `(Function0)` cast, since the lambda infers its target type. That makes the `Function0` import unused, and `EditText` goes too once the locals are gone. `Intrinsics` is still imported. I need to look at whether anything else in the file still uses it before deciding to keep or drop that import.

A few details need care while I rewrite. In the watcher, `setText(text.substring(0, 6))` re-enters `onTextChanged` with exactly six characters and takes the else branch, so the recursion still stops after one level. The selection still moves to 6, and `updateCounter(6)` still runs. In `initViews` the order stays the same: set the text, place the cursor at the end (0 for empty text), update the counter by hand, clamp `currentSize` into 12..32, then set the progress and write `tvSizeValue` directly, because the seek bar listener isn't bound yet. In `onConfirmClick` I rename `text2` to `editable`. The null-to-"" fallback stays, and so does the rule that the size is progress plus 12.

Nothing outside this class should need to change. The posted JSON shape, the `YjswMediaQrTextConfig` constructor arguments and the ARouter `@Autowired` fields keep their names and defaults. The one public-facing value, the `currentColor` default, keeps the same integer.

A test should confirm behaviour is unchanged. Typing seven characters should leave six in the field, with the cursor at 6 and the counter reading "6/6". An injected `currentText` longer than six should still show "6/6". `currentSize` 40 should give progress 20 and label 32, and 0 should give progress 0 and label 12. With the defaults the first swatch should be highlighted. Tapping a swatch should change only `selectedColor`, and confirm should post the entered text, the selected colour and progress plus 12.